The generated component for the loan crediting success screen does not line up with what it implements or calls. Its builder overrides use names that probably do not match the builder interface. It wraps the fragment and Preferences through an `InstanceFactory` method whose name is unclear. Several `Deps` accessors are called by names that the `Deps` interface probably does not declare. The file, like the sibling components, should compile against the real interfaces and the Dagger runtime, so the screen's dependencies are wired as intended.

Today `DaggerLoanCreditingSuccessComponent`'s builder overrides `setDeps` and `setPreferences`. It builds `preferencesProvider` and `fragmentProvider` with `InstanceFactory.a(...)`. Its deps-backed providers call `deps.getToggleConfigUseCase()`, `deps.getNeedRateAppUseCase()` and `deps.getContactPermanentlyDeniedUseCase()`. None of these names is likely to resolve. The builder methods carry `@Override`, so they must match the component's builder interface, which probably declares `deps(...)` and `preferences(...)`. Dagger's `InstanceFactory` exposes `create`, and `a` is an unclear name that I do not expect to exist. The `Deps` accessors look like the Java view of Kotlin properties. A property named `getToggleConfigUseCase` surfaces as `getGetToggleConfigUseCase()`, while properties that begin with `is`, such as `isNeedRateAppUseCase` and `isContactPermanentlyDeniedUseCase`, keep their own name as the getter. The current calls probably strip or mangle those prefixes, so they point at methods that are not there.

I align each call site with the names the interfaces and the runtime actually expose, and I change nothing else. The provider graph, the order of factory arguments and the `checkNotNull`/`checkNotNullFromComponent` guards all stay as they are. The comments warn that raw providers are passed positionally, so the argument lists must not move. One alternative is to rename the Kotlin interface members so the existing calls resolve. That would push the fix into every consumer of `Deps` and the builder interfaces. It would also go against how Kotlin maps properties to getters, so fixing the call sites is the smaller and more correct move.

The same mismatch appears across the sibling components: UndueDebtSpendingAllowed, OverdueDebt, UzbLoanPhoto, LoanAddressHub and TransferSuspendedSuccess. They need the same `setDeps` → `deps`, `InstanceFactory.a` → `create` and `getGet…` fixes. UzbLoanPhoto also needs `getRouter()`. I apply these consistently and grep for the remaining `InstanceFactory.a(` and `setDeps(` uses. For each `Deps` accessor I still need to check the Kotlin declaration: whether it is `get…`-prefixed, `is…`-prefixed or a plain name decides the Java getter. Any `is`-prefixed member whose type is not Boolean deserves a second look, because I am inferring its getter name rather than reading it.

For tests, the main check is that each component compiles and builds. A test should create the loan crediting success component through the builder, passing a fake `Deps`, a `Preferences` and the fragment. It should then confirm that asking for the view model factory calls the expected `Deps` accessors. It should also confirm that the rate-app and contact-permission use cases come from `isNeedRateAppUseCase()` and `isContactPermanentlyDeniedUseCase()`. Passing null to `deps` or `preferences` should still throw.